The password-recovery screens no longer match the rest of the app's shared helpers. The recovery list screen, like the nickname, email and phone screens next to it, still goes through the old common helper for page navigation and ajax requests. It still uses the old action-bar and content-layout calls. Everything else now uses the consolidated query/helper class and the GD-style action bar. Please bring the recovery list screen in line with that. It should behave as before: open the email and phone recovery pages, load binding info by the cached nickname, and show the loading dialog on retry.

PasswordListActivity sets up its action bar with getCustomActionBar().setCustomLayout and sets its body with setContentLayout. It opens "password_email" and "password_phone" through CommonHelper.startFeature. It fetches "password/get_by_nickname" through CommonHelper.ajax in two places. The first is the initial load in onCreate, using the cached username. The second is the phone button's retry path, which aborts any pending ajaxCallback and then refetches under a progress dialog. Both calls route the reply to "onHandleAjaxCallback" by name. The sibling recovery activities are moving to Q and to getGDActionBar/setActionBarContentView. PhoneRegisterActivity is dropping the Q names newViewQuery and requestWithParamMap, and the UIHelper.toast call, so this screen has to move too. Otherwise it references APIs that no longer match the rest of the codebase.

The mapping is mechanical. CommonHelper.startFeature becomes Q.openPage with the same page keys and null extras. CommonHelper.ajax becomes Q.ajax, which takes one more trailing argument. The other screens pass null there, so I do the same. Its exact meaning is unclear, and I should check in Q what null selects. I keep the callback target and method name, so the existing reflective handler still fires. The initial fetch must still assign its return value to ajaxCallback, or the abort-before-refetch guard stops working. That needs Q.ajax to return the same callback type, which I still have to check. The retry call's return value is not stored, so it behaves as it does now. tryPhoneRecovery keeps its is_bind_mobile check and its toast for users without a bound phone.

I could have added a CommonHelper shim that forwards to Q, but that would keep two vocabularies alive. Updating callers directly matches what the other screens do. Other remaining CommonHelper users still need a grep. For testing, I want to pin down three things. Tapping each entry opens the right page. The initial load runs with the cached nickname and lands in onHandleAjaxCallback. Tapping phone while a load is pending aborts it before starting the new request.